Retrieving an instruction fails when the policy name contains spaces, slashes or other characters that are not valid in a URL path, because the request URL comes out malformed. When the server answers with an error, the failure is also hidden: the log does not show the server's error body, and the caller gets back text as if nothing went wrong. Policy names of any form should work, and a failed retrieval should be reported clearly to the caller.

In `createInstructionRequest`, the request path is built by joining the policy type value, the raw `mInfo.getPolicyName()` and the instruction id with slashes. A name with a space, `/`, `#` or `?` either breaks the URL or moves the request to a different resource. I percent-encode only the policy name, since it is the user-controlled part. `URLEncoder.encode` does form encoding, which turns spaces into `+`. In a path a `+` is a literal plus, so I swap each `+` for `%20` afterward. That swap is correct because a real `+` in the name has already become `%2B` and is not touched, and a `/` becomes `%2F`, so the name stays one segment. UTF-8 is always available, so the `UnsupportedEncodingException` branch can only mean a broken runtime. I rethrow it as `IllegalStateException` rather than carry a checked exception through the callers. The policy type and instruction id are left as they are; whether they can ever hold unsafe characters still needs a look.

In the error branch, the current code logs `resultText` and then returns it, so callers cannot tell a failure from real content. I log the server's error body through `readErrorResponse(response.getEntity(String.class))`, which is probably an existing helper, and throw `WsClientException` with `CommonBundle.ERROR_INSTRUCTIONS_UNAVAILABLE`, the status code and `server.getDnsName()`. Callers that relied on a return value in this case may need checking. Tests should cover names with spaces (`%20`, not `+`), with `/` and with `+`, and a non-success response that throws with the right status and host.